The fake incoming-call screen activity, DuplicateRinger, has built up clutter that makes it hard to read and maintain. It has imports nothing uses, a constructor that builds an object and throws it away, and local variables and view lookups whose results are never read. It has casts the compiler no longer needs, and raw numeric visibility values instead of the named constants. A notification intent is also modified after it has already been used. Please tidy this activity so it reads plainly. The incoming-call behaviour, the handoff to the live camera screen, and the notification must all work exactly as they do now.

In onCreate, this activity wires up the ringing UI. It looks up the caller name, number, action buttons, status text, ring and ball views, and starts the ball animation. It reads extras from the launching intent, sets window flags, and attaches a touch listener that shows or hides the answer, decline and text buttons. When the call is answered it acquires a wake lock and starts LiveCamera with the name and number. Finally it plays the ringtone and posts a notification with id 1002. Mixed in with this are several things that do nothing. The constructor calls new Handler() and discards it. The contactPhoto, callDurationView and mainLayout lookups are never read. The ContentResolver cr, the contactImageId and path extras, and a local Context variable are unused. Separate Intent locals simply alias getIntent().

None of this is broken. It is noise that hides what the screen actually does. The raw setVisibility(0) calls also hide the intent behind a magic number, since 0 is View.VISIBLE. I want every removal to be provably behaviour-neutral, so I only take out things without side effects. A findViewById whose result is dropped changes nothing. getIntent() returns the same Intent each time, so inlining it is equivalent. Reading an extra into an unused local has no effect. The discarded Handler only binds to the current looper and holds no state. The activity is constructed on the main thread, so dropping it is harmless.

The casts on findViewById can go because the generic signature infers the target type from the assignment. The ballAnimation cast to AnimationDrawable stays, because getBackground() returns a plain Drawable. The swap from 0 to View.VISIBLE is a pure rename of the same value. The imports for Notification, ContentResolver and Handler become unused once their only references are gone. ImageView must stay, because ballView and ringView still use it.

The one change that needs care is the setType("vnd.android.cursor.dir/calls") call on notificationIntent. It runs after setContentIntent(pendingIntent), right before notify. The PendingIntent is probably built from notificationIntent earlier in the method, and it captures the intent's contents when it is created. If so, mutating the Intent afterwards cannot reach the notification. I need to confirm that pendingIntent really is created before this point and that nothing later reads notificationIntent. If both hold, the call is dead and removing it keeps the notification's behaviour unchanged. I am deliberately not moving it before the PendingIntent creation. That would change what the notification launches, because setType also clears any data URI. That is a behaviour change this cleanup should not make.

I am leaving alone the pieces that might invite a broader refactor: the builder created with a null channel, the wake lock handling, and the odd indentation around ringtone.play(). Touching them would mix functional changes into a readability pass. The fields videoPath and position remain and are still read from the same extras, position with the same default of 0.

For verification, the build should compile with no unused-import warnings and no remaining redundant-cast warnings on these lookups. On a device, a test should check several things. Touching the call button reveals the answer, decline and text buttons and hides the call button, and releasing restores them. Answering starts LiveCamera with the same name and number extras. The ringtone and the pulse animation on the call status still start. The notification with id 1002 still appears and tapping it opens the same target as before.